The JSON adapters for the network models, such as ArticleResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from a placeholder package called unnamed, which is not a real library. As a result these adapters cannot compile or run against the Moshi library the app actually uses. The adapters need to depend on the real Moshi types, keep their current names and behavior, and stop relying on the placeholder package for anything Moshi already provides.

Right now ArticleResponseJsonAdapter pulls its Moshi-facing types from unnamed. It builds its Int, String, nullable Int, nullable String and Boolean adapters by calling moshi.adapter with a class, EmptySet.INSTANCE and a property name. That only works if something called unnamed.EmptySet exists and has an INSTANCE field. Moshi's adapter(type, annotations, fieldName) really expects a set of annotations, and Moshi ships an empty set for exactly this purpose: Util.NO_ANNOTATIONS in com.squareup.moshi.internal.

My plan is to import that constant under the alias EmptySet and drop the .INSTANCE suffix at every call site. The body code then keeps reading almost the same and the edit stays small. I could instead spell out Util.NO_ANNOTATIONS everywhere, since Util is already imported. That would touch more lines and would clash with how the sibling adapters (BioTab, Friend, LGBT, Eastern, DashboardTab and others) are being updated. Those use the same alias, plus aliases like GsonBuilderHelper for Moshi and JsonReaderOptions or JsonOptions for JsonReader.Options. This file's other imports, apart from ErrorReporter, map straight onto com.squareup.moshi and com.squareup.moshi.internal.Util.

ErrorReporter has no Moshi counterpart, so it stays on unnamed and still needs a look. I also need to check that every remaining use of Util in the file matches a real member of Moshi's internal Util. The primitive Int and Boolean adapters should behave as before, and nullable Int still uses javaObjectType. A test should round-trip an ArticleResponse through Moshi and confirm that a JSON null in cover or avatar reads back as null.